The JSON adapters, including CommercePlatformAccountStatusResponseJsonAdapter, write through a `JsonWriter2` class imported from packages like `ud`, `json` and `jsonwriter`. Moshi's `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`. These adapters should build against and interoperate with plain Moshi.

Right now this adapter imports `ud.JsonWriter2` and declares `toJson(writer: JsonWriter2, value: CommercePlatformAccountStatusResponse?)`. The name is unclear, and the package differs from file to file: `ud`, `json`, `jsonwriter`. Some sponsorship adapters also pull `Util` from `jsonutil`. The class extends Moshi's `JsonAdapter`, so its `toJson` override has to take Moshi's own `JsonWriter`. Otherwise the override doesn't line up with what `Moshi` calls. I'll point the import at `com.squareup.moshi.JsonWriter` and change the parameter type.

I'm not adding a typealias or shim for `JsonWriter2`. That would keep the stray packages around. The body stays as it is, including the null check that throws `NullPointerException` and tells callers to use `nullSafe()`. The writer calls in the body probably match Moshi's API, but that still needs a look. The same swap is needed in the other adapters, and `Util` should come from `com.squareup.moshi.internal`. A round-trip test through a real `Moshi` instance should confirm serialization output and the null-value exception.